The playback error screen and the catch-up controller resolve their localized labels through the same label-resolver function, but they call it through two different method names. This obscures that they share one lookup and makes the resolver harder to swap or refactor. Both should call it the same way, through its standard invocation. The error messages shown to users must not change.

In PlaybackScreen, the branch that builds the error state switches on kind.ordinal(). Each case looks up a string resource through labels.c(...), casts the result to String, and passes it to PlaybackErrors.failure or to a LiveStream constructor. The cases cover catch-up unable, catch-up unsupported, recording missing, throttled, and frozen video. CatchupController resolves playback_catchup_ended through labelResolver.handle(...). Both objects are probably plain function values from the int resource id to the text. So I will use invoke everywhere, which is the normal way to call a function object, and leave the odd names behind. I prefer that to adding a wrapper type or renaming only one side, because callers then depend only on the function shape.

Nothing else in these branches changes. The casts to String stay, and so do the resource ids, the action lists (TRY_AGAIN and CLOSE for frozen video, GO_LIVE only when the requester allows a retry for the item), and the ErrorKind values. I still need to check for other callers of c or handle on the same resolver. A test should supply a fake resolver and check that each ordinal gives the expected message text and actions, including the catch-up-ended state with and without go-live.